The option-picker screen (ChooseOptionActivity) no longer builds against the current category-selection helper, the category entry type and the shared Presenter/DataRequest classes. It imports those types from the wrong packages and calls helper methods and listener setters that the helper does not provide. The screen should compile and behave as before. Preselected categories from the intent should be seeded into the drag list. The min and max limits should still show their toasts and block saving. Deleting a tile should remove it exactly once. Saved tabs should carry each category's id, name and level.

Right now the activity imports CategoryEntry, DataRequest and Presenter from an `unnamed` package. The helper and CategoryData work with the CategoryEntry in com.dalrotia.cp_product.data, and DataRequest and Presenter probably live in cp_product.net and com.pelvavex.base.lib. The remaining `unnamed` imports (DensityUtils, EditCategoryItem, RxHelper, ToastUtils) still need a look, but I'm leaving them alone here. Beyond the imports, the activity speaks to CategorySelectHelper through calls it doesn't have: setCategoryList, getSelectedList, initSelected, getFirstLevelData, getMinCount/getMaxCount, unselect, and the setOnXxxListener family. The helper itself exposes convertData, allList, initData, the MIN_COUNT and MAX_COUNT constants, and assignable callback properties.

So I'm rewriting each call site against the helper's real surface rather than adding wrapper methods to the helper. Wrappers would freeze two names for the same thing. PickExamView is already being moved onto the property-style callbacks (onClickCantAddItem = switchShow), so the activity should follow the same style. loadData calls initData with initAddId, its size and the response depth, then passes the list to convertData. That seeds the selected items from initialAlreadyAddList, and the first column binds from allList.

One edge case matters in the listener wiring. Under the old naming, PickExamView and the activity both registered a "select" listener on the same helper instance. Whichever ran last would probably replace the other. With separate properties, PickExamView keeps onClickCantAddItem for switching columns and the activity takes onAddCallBack for pushing tiles into dragAdapter. I should confirm the helper fires these in the situations the names suggest. The same goes for onUpBoundary and onDownBoundary, which drive the "最多可添加…个" and "不得少于…个" toasts.

Tile deletion needs care. The removal callback calls dragAdapter.removeItem. The tile-delete path already removes from mViewModel.getSelectedItems() and calls notifyItemRemoved itself, so it must not also trigger that callback, or the same tile could be removed twice. removeAddNoRemoveCallBack looks like the variant that unselects without firing onRemoveCallBack and returns whether it was accepted. I'll check its body before relying on that.

Two type details have to match as well. ItemTab's level parameter takes a String while the entry's level is not, so I'll pass level.toString(). EditCategoryItem.fromCategoryList is reached through Companion() and takes a second boolean. I'll pass false, but what that flag means still needs checking, so the tiles built on load match how they looked before. The save path still returns early when checkMinCount(MIN_COUNT) fails. Per the comment there, the back-icon path still finishes the page afterwards, and that stays unchanged.

A test should show that the activity compiles and that loading with a given initAddId fills the drag list from the helper's already-added entries. It should also show that an empty response still lays out at depth 1 and binds allList. Saving below MIN_COUNT should write no tabs and send nothing. Saving at or above it should store ItemTabs in drag order, with the level in string form. Deleting a tile should shrink both the view-model list and the adapter by exactly one. Going past MAX_COUNT should raise the max-count toast. Selecting in PickExamView should still switch the column display.